The agreement list screen still calls the old names for the agreement-page factories (investment deal, transfer deal, transfer rule) and for the view holder's hide-loading call. These probably no longer line up with the current agreement-page and view-holder code. The screen should build again and behave as before. With no transfer id it lists the investment's pre-transfer protocol, otherwise the transfer protocol. It appends the transfer rule when asked and dismisses the loading view once a response arrives.

The activity builds its pages in two places. The first is the initial local list. The second is `showList`, which handles the server's `ProtocolListResponse`. In both, when `appendTransferDeal` is set, `AppInfoUtil.isEmptyOrNull(transferId)` decides between an investment page built from `investId` and a transfer page built from `transferId`. In `showList` the empty-transferId branch first clears the server items, so only the investment page is left. The transfer branch appends to whatever the server returned. Then, if `appendTransferRule` is set, the rule page goes last. All of this goes through `AgreementPage.createInvestDeal`, `createTransferDeal` and `createTransferRule`, and `showList` starts with `mViewHolder.hideLoading()`.

These calls probably fail to resolve now. I'm pointing them at `createPreTransProtocol`, `createTransProtocol`, `createTransRule` and `dismissLoading`. The detail activity makes the same switch to `dismissLoading`, and the investment detail activity already calls it, so one name stays in use. I'd rather move the callers than keep old-named aliases on `AgreementPage`, which would leave two vocabularies for the same pages. The branching, the clear-then-add order, the null-items guards and the toast paths stay untouched.

A test should pin down four things. With an empty transfer id, the list is exactly the pre-transfer protocol for `investId`. With a transfer id, the server items are kept and the transfer protocol is appended after them. The rule page comes last only when requested. Loading is dismissed even when the response is null or unsuccessful.